Java code reaches the Kotlin helper in the base ext utilities through a class name that looks like token-only handling, even though the file holds condition checks more broadly. We want a clearer facade name for Java callers, so that SafeDetectFragment's ad-visibility check reads naturally.

SafeDetectFragment currently imports TokenUtils from the base ext package and calls TokenUtils.hasToken() when it shows the entry view. If there is no token, it hides adContainer. TokenUtils is the Java-facing class of a Kotlin top-level file. Its name is probably the generated facade or an older one, and it doesn't describe what the file is for. I plan to add @file:JvmName("ConditionUtils") to that Kotlin file so Java sees a stable, intentional class name. Renaming the Kotlin file itself would be the other option, but that leaves the facade tied to the filename, so JvmName is the cleaner fix.

This change is a rename only. hasToken() and the GONE branch keep exactly the same logic. Once the facade name changes, TokenUtils stops existing for Java, so every other Java caller across the project has to switch to ConditionUtils or compilation fails. Kotlin callers import the top-level functions directly and are unaffected. To pin this down, a test should confirm that adContainer still goes GONE when hasToken() returns false.